Across the Compose lambda classes, the null checks on receiver scopes, the non-null checks on platform return values and the object equality tests all go through Q4.k_2 helpers. Those helpers have unclear names, and their argument order, message first and value second, reverses the usual one. This makes the classes hard to read and review. These checks should use the standard Kotlin runtime intrinsics that other Kotlin-generated Java code uses. Behaviour must not change: the same values are checked, with the same messages.

In this class each of the three mode bodies first casts its scope, composer and changed flags. It then calls Q4.k_2.e with a label such as "$this$item", "$this$ExposedDropdownMenuBox" or "$this$ExposedDropdownMenu", followed by the scope object. From the call sites, e is a parameter null check with the message first. In the sibling files, Q4.k_2.a compares composer.J() with a hash and compares the status string with literals. Q4.k_2.d guards the SimpleDateFormat.format result with "format(...)". These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The intrinsics take the value first and the name second, so every null check needs its arguments swapped. I will keep the message strings exactly as they are.

I prefer the real kotlin.jvm.internal.Intrinsics over renaming Q4.k_2. Kotlin is already on the classpath, since these classes import kotlin.Unit, and readers know the intrinsics' names and semantics. A wrapper with a better name would still be a private helper. Each file needs the import added. I also need to check that Q4.k_2 really behaves like these intrinsics, for example that a is null-tolerant equals and that e throws on null, before I swap it across the project. Its other callers in files I am not editing also need a look, so I leave it in place.

The skip logic using (changed & 0x11) == 16 with composer.A(), the dirty-bit handling and the hash writes stay as they are. A test should pin down three things. A null scope still throws with the same "$this$..." name. A null format result still raises with "format(...)". Equal and unequal hashes still choose the same o4.d_2.l path, including when composer.J() returns null.